Checking for updates when both news and business files have changed leaves file records counted more than once: a news PDF without a thumbnail, and business file attachments, end up with a relation count above one. Separately, if the pending-download list holds a file id that has no stored file row, the sync stops on it and the other queued files never download. Each file touched by an update should be counted exactly once. A stale queued id should simply leave the queue so the remaining files still download. Both cases need regression tests in the sync test suite.

Right now, in the download loop in DataGetter, an id from the "UnDownloadFileID" set is looked up with fileDao.getById and then fileTable.fileUrl is read straight away. An id with no stored row makes that a null dereference, so the loop dies and the rest of the queue stays pending. The news path has a related gap. When an existing file entry is checked, a file whose thumbnail_attachment_id is -1 is not treated as already complete, so it probably goes on to the handling that bumps relation a second time. In BusinessFilesGetter, the cleanup of non-alive rows runs inside the per-record loop rather than after it, so it can delete rows before later records have marked them alive.

The fixes are small. A missing row gets the same treatment as a missing process line: remove it from the set, commit, count it as complete, and continue. A -1 thumbnail counts as complete. The dead-row sweep moves after the loop. The fileName update skips a null file. Size is read with optInt. Both checkToken variants guard against an empty body before calling charAt(0). addUpdatedProcessSpecJSON writes through instance, the same way addDownloadFileID does. I'm guarding locally instead of restructuring how ids get queued. The queue is persisted in SharedPreferences, so stale ids can come from an earlier run, and no fix at the queueing end would clean those up.

In this test file I'm adding two tests. The first logs in, then edits the fixture data in place. It changes "2024-05-10" to "2024-06-10" in news.json so the news looks updated, and renames "Catalogue.pdf" to "Catalogue 2.pdf" in business/file.json so a business record changes. It clicks Main_btn_checkUpdate, waits until CheckUpdatePage's checkupdate_scroll is visible, and presses checkupdate_btn_elseUpdate. Then it waits until neither the "progress" nor the "checkupdate" fragment remains. Because the fixtures are shared with the other tests, the original bytes go back in a finally block.

After the update, the first test asserts that file 180, which belongs to news 3 and is the PDF without a thumbnail, has relation 1. Every BusinessFilesTable row with a real file_id must point at a FileTable with relation 1. Rows whose file_id is -1 are skipped, since they have no file. The row name goes into the assertion message so a failure says which file was double counted.

The second test seeds "UnDownloadFileID" with a single id, 999999, before logging in. It then checks that file 180 is still downloaded and that the stored set ends up empty. That shows the bogus id left the queue and did not block the real file.